The logging and preference-encoding helper, and a few related helpers such as the string-builder logger and the HTTP interceptor, have unreadable names like b_2, a_2 and single-letter methods. Call sites in app code and tests are hard to read and review. They should get descriptive names, with behaviour unchanged.

Right now every caller goes through android.support.design.widget.b_2. It uses K, i and p for logging and t and k to encode and decode the stored "uid" and "epgip" preferences. StartApplication.getEpgServer and nextEpgServer decode "epgip" with b_2.k before parseEpgServers. The tests seed that preference with b_2.t. Nothing in these names says what they do. I'll rename the class to LogUtils, with encode and decode for t and k and w, i and e for the log levels. I'll also rename a_2 to TextHelper and b3.a_2 to PassThroughInterceptor. This is a rename only, so every caller has to move at once: the app classes and the Robolectric tests, including DataRequestsTest, which stores a comma-separated "epgip" list.

The key thing the tests must pin down is that encode and decode still round-trip. DataRequestsTest writes "epg1.example:9,epg1.example" with encode and expects the app to decode it. It then parses two servers and fails over from the first, which refuses connections. MainScreen and WelcomeActivityTest should behave the same after the rename.